The popup menu no longer matches the shared menu framework that its sibling menus (the disc-menu popup, the pause menu and the other popup) are being moved onto. It still uses its own names for the owning layout, for player-state actions, for the resume check, for index wrapping and for clip drawing. Each menu spells these differently, so the menus drift apart and break whenever the common API changes. This menu should use the same layout reference, player-state entry point, resume flag and redraw sequence as its siblings. What the user sees must stay the same: the same buttons, focus, delays, resume rules and down-key handling.

The popup menu reaches its owner through a field called `layout` and casts it to `TitleLayout` to get at the player state. On disc-menu selection it calls `scheduleAction(layout, 0)` and on resume `scheduleAction(layout, 800)`. In `show()` it reads the resume flag from `hasResume`. The sibling menus each use their own verb for the same step: `showLayout`, `startPlayback`, `performAction`. Their resume field names differ as well. The other menus are moving to one contract: a `layoutManager` reference and a single `onKey(layoutManager, delay)` on the player state. They also move to `resumeFeature` as the resume flag and to `clearRect`/`blitRect` around `renderAll()`. This menu has to follow, or it stops compiling against that contract and keeps doing its own thing.

The problem is drift, not a logic fault. Every hand-off to the layout goes through the owner reference: `canShowLayout(this)`, `setHighlighted(false)`, `isReady()` and `setInteractive(false)`. So I rename each use to `layoutManager` rather than add a local alias. An alias would keep the old name alive and let the next edit drift again. The same goes for the player-state call. I keep the delays of 0 and 800 exactly as they are, so the disc-menu and resume behaviour users see does not move.

The three-button rotation currently calls a four-argument `wrapIndex(button, index, step, count)`, casts the result to int, and also calls a three-argument `wrapIndex(index, step, count)` in the two-button branch. The button-aware form becomes `wrapIndexFor`. The plain one keeps its name. The overload probably made it easy to call the wrong variant, and a separate name makes the intent clear at each call site. The arguments stay the same: step 2 in one path and step 1 in the other, with a count of 3 when resume is enabled. The non-resume branch still rotates only disc and close, and `resumeIndex` is left alone there as the existing comment says.

In `refresh()` the old sequence is `pushClip`, `renderAll`, `popClip`. The other menus now bracket rendering with `clearRect(clipRect)` and `blitRect(clipRect)`, so I use the same pair. The comment about keeping the pair together still applies, because every clear needs a matching blit or the region is never pushed to screen. Its wording mentions push and pop, though, and probably deserves a small touch.

Some edge cases must survive. At debug log level 1 the resume flag is still overridden by `MenuViewer.autoPlay` right after it is read. The key-sound flag is still cleared before the player-state call. The down key still clears the highlight, hides the menu and returns -1. The focus reset to `btn_discmenu` still happens only when `canShowLayout` is true, and interactivity is still turned off and the menu hidden when the layout is ready. The `TitleLayout` cast stays, so `layoutManager` has to be something that casts to it. That needs a check in the base class, along with confirming that `onKey`, `resumeFeature` and `wrapIndexFor` exist with the signatures I use.

A test should show that choosing disc menu calls `onKey` with delay 0 and choosing resume calls it with 800. It should show that the resume button is enabled from `resumeFeature`, or from `autoPlay` at log level 1. It should check that `refresh()` clears and then blits the same clip rect, and that the down key returns -1 after clearing the highlight. It should also confirm that rotation in both directions cycles three positions with resume and two without.